The subscription cards on the premium offer and the gift shelf do not show the store's prices. A card with no price shows the text "null" instead. Each card should show its price when one exists and hide the price line when none does.

In the card binding's update step, priceText comes from price.toString() and priceMissing is price == null. The visibility call then passes priceMissing to BindingAdapters.setVisibleIf, which makes the price view visible exactly when the price is missing. So a real price is hidden, and a missing one shows up as the string "null". The condition is inverted. I keep priceMissing as it is and switch to BindingAdapters.setHidden with false as the extra argument. What that third argument controls still needs a check in the adapter. Negating the flag inside the setVisibleIf call would also work, but setHidden states the intent directly. The comment above the assignment needs to say that a missing price hides the view.

priceText can still be "null" when there is no price, but the view holding it is then hidden. Tests should check that the store's formatted prices appear on the premium offer and on the gift shelf, for example "MX$799.00" and "MX$849.00".